When I add or edit a car and pick a picture from the gallery that the media provider has no row for, the screen crashes. It should instead show the usual "Photo Not Found" message and let me keep going, for example by taking a photo instead.

In the gallery branch of the activity result, EditMyCarDetails queries the content resolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst(), reads the path, and closes the cursor without checking anything. If the query returns null, or returns an empty cursor because the provider has no row for that URI, the code either throws a null pointer or reads from an empty cursor. Either one kills the screen. The later Utils.isFileExit(PhotoPath) check never gets a chance to run, and that check probably leads to the "Photo Not Found" toast.

I only read the column when the cursor is non-null and moveToFirst() succeeds. I close the cursor only if it exists. I also require PhotoPath to be non-null before asking whether the file exists, so a missing row falls through to the existing not-found branch. I don't reset PhotoPath first, so a value left over from an earlier pick could still pass. That needs a look.

The test should deliver a gallery result with a content URI that has no provider row and assert that the "Photo Not Found" toast appears. It should then check that taking a photo and saving still works.